After the player is stopped or released, the page can still ask for duration or current position, or seek, and the app crashes instead of getting a harmless answer. Also, if a URL fails to open, playback hangs silently instead of ending. Both should fail gracefully.

Right now `getDuration`, `getCurrentPosition` and `setPosition` call straight into `player`. Once `stop` has run and the player is probably released and nulled (the playback test expects the player list to be empty afterwards), any late call from the page throws a NullPointerException. In `play`, an IOException while setting the data source is only printed. The page is never told that this item is over, so it probably waits forever.

I am adding a null guard to each of the three accessors. The getters return 0, and `setPosition` does nothing. I am also making `play` and the two getters synchronized so that a read cannot run halfway through `play` swapping the player. In the IOException branch I call `onCompletion(player)`, so a failed open takes the same path as a finished one, and I don't need a separate error callback. The test should call stop, then call `setPosition(1000)`, and then assert that duration and position both read 0.